Local variable and parameter names in the Donanimhaber activity are terse or inconsistent. The boom-menu click callback uses `i` and `buttonPlace`, and intents are called `i` or `myIntent`. The same callbacks are named differently in the sibling web activities, which makes the code harder to read and compare. The names should be descriptive and consistent across these activities, and behaviour should not change.

In Donanimhaber, the boom menu's `onClicked` override takes `int i` and a `BoomButton` named `buttonPlace`, and it switches on `i`. Elsewhere in the file, `i` also names an `Intent`: in the download listener that opens the URL with ACTION_VIEW, and in the options-menu case for `action_texttospeechyardim` that launches `TtsYardim`. The wireless-settings click handler calls its intent `myIntent`. Reusing `i` as both an index and an intent is confusing. I am also tidying WebActivity, WebActivityOneSignal and Webtekno, so I'll settle on one vocabulary for all of them: `index` and `button` for the boom callback parameters, and `intent` for a plain single-use intent. In the other files, intents that target Chrome become `chromeIntent`.

This is a rename only. Parameter names are not part of an override's signature, so `onClicked` still matches the listener interface. I need to check that no new name clashes with one already in scope. In the options-menu `switch`, a variable declared in one case is visible in every later case, so I should confirm that `intent` isn't declared again there or clashing with a field. The other renames sit inside their own anonymous-class methods, where the new names should be free. There is no behaviour to test. A clean compile and a quick check that the menu and intents still work are enough.